The printer SDK's helper classes live in a package named `d` and its base-printer helpers have names like `writeTo`, `toBytes` and `logList` that say little about what they do. Anyone reading or debugging the TSPL printer class has to dig into the helpers to learn that they encode text in the printer charset, append bytes to a buffer, or hex-log outgoing data. The SDK should use a readable utilities package and self-explanatory helper names, and the TSPL printer should keep sending exactly the same bytes as before.

TSPLPrinter builds every command into `buffer`. The fragment helpers (`writeParam`, `writeStringParam`, `writeCommand`) and the line helpers (`writeIntLine`, `writeLine`) each append a string turned into bytes, and the line helpers then call `flushBuffer`. `writeBytes` appends raw bytes. The override of `sendData(List<byte[]>)` calls super and then logs the list. All of this goes through helpers with opaque names, `writeTo` and `toBytes`, and through classes imported from `net.posprinter.d`.

The helpers are moving to `net.posprinter.utils`, keeping the same class names: `BitmapBinarizer`, `PrintDataLogger` and `BitmapUtil`. In BasePrinter the helpers become `encode`, which is `getBytes` with the printer charset (GBK by default), and `appendBytes`, which writes the whole array into a `ByteArrayOutputStream`. The logger's list method becomes `logData`, which logs each array as hex via `android.util.Log`.

In this class I only change the imports and swap the calls one for one. I keep the separators and terminators exactly as they are: "," after parameters, " " after a command, and "\r\n" after a line, with `flushBuffer` still called after each line. I deliberately do not restructure these helpers. A rename that also changes output would be much harder to check.

Other users of the old package and old helper names, such as the ESC/POS and CPCL printers, probably need the same updates, and I should grep for any remaining references. A test should check that a sample TSPL job produces byte-identical output before and after, including GBK-encoded text. It should also check that `sendData` with a list still sends the concatenated bytes.